The team player detail page no longer fits the rest of the client. The shared UI widgets, the animation player, the drawing helper, the data reader and the football player class have all moved to new method names. This page still calls the old ones, so it does not build. Its attribute table also reads eight anonymous "left/right stat" getters instead of the named football attributes, which makes rows hard to check. The page should work against the current APIs and show exactly the same text, colours, layout and tip animation as before.

Right now the page builds its header and the tip animation in the constructor. It draws the player's name, details and parameters, then the four-row attribute grid. It does this through calls to names the rest of the project has dropped. It sets the title with showTip, drives the Animator with setPlayMode and start, and updates the pager with setPage. It hands the hero to DataReader with setHero and draws every string through GraphicsUtil.drawString. Before drawing it calls drawFrame, and it tears down in destroy. Sibling screens such as PlayerSwapScreen and PlayerInfoDialog are already moving to the new vocabulary: setTitle, setAction, setLoopCount, play, setAnchorFlags and setImages. This page has to follow or compilation breaks.

The player model is the larger part of the work. BallHero now documents the eight match attributes in wire order, row by row and left column then right column: tackle and passing, dribbling and interception, shooting and goalkeeping, heading and trick, each with its own bonus. The old getLeftStat1..4, getRightStat1..4 and the matching bonus getters line up exactly with that order. So in each switch case I swap in getTackle/getPassing, getDribbling/getInterception, getShooting/getGoalkeeping and getHeading/getTrick, plus their Bonus counterparts, keeping the row order. The rating line changes from getOverallRating and isRatingValid to getRating and isAbilityNormal. The same pair drives both the red colour and whether tipDialog is shown and placed, so the two have to change together. Otherwise the animation would drift from the number it marks. The fashion check uses getGear.

Two header fields need care. The bracketed text after the name used getNumber, and the trailing text in the details row used getRemark. The class now has title and nickname fields, so I map them to getTitle and getNickname. That this is the same data as before is probably right, but I should confirm it against how BallHero decodes those fields.

I am deliberately not restructuring anything. A table-driven attribute loop is tempting, and PlayerInfoDialog is gaining ATTRIBUTE_NAMES and COLORS arrays. But this page already has its own leftAttrNames, rightAttrNames and attrColors, and the goal is identical output, so the switch stays. Every coordinate, colour, font, anchor value and the focus value of 20 stays as it is. That includes the right column reusing the left label's width, which the comment notes assumes equal label widths. drawFrame becomes clipToBounds and the overridden destroy becomes release with super.release. I need to check that clipToBounds does the same job in the base class and that release is really the base teardown hook. If release does not override the base hook, the cleanup of backButton, basePanel and fashionButton would silently stop running. skillLabels use setTextAlign in place of setLineMode with the same value 3.

Edge cases stay as they were. The fashion button still assumes hero is set. tipDialog is still guarded by a null check. Its position is still computed only when it turns visible, from the measured width of the rating string, which now comes from getRating. The pager still clamps currentpage to 1 when it computes 0.

To test this, I would render the page for a hero with known values and compare against the old output. Each grid row should pair the right named attribute with its bonus, with tackle in the left column of row 0 and trick in the right column of row 3. The rating should turn red, and the tip animation should appear next to it, only when isAbilityNormal is false. The fashion button should show the "无时装" message when getGear is null. Closing the page should still clear the child references through release.